Inside the success callback of the product-info request in TwoFragment, the parsed GetProductInfoResponse is held in a variable called getActivityResponse. The name looks copied from an activity-related call and misleads anyone reading the header-building and list logic. Similar misnamed response and request locals appear in other screens too. The variable should be named for the response it actually holds. Behaviour must stay exactly as it is, so that readers and future maintainers are not confused about which endpoint's data is being handled.

In onSuccess, the code parses the response into a GetProductInfoResponse and checks for code 200. If getRegularProduct() is non-null, it rebuilds the header views from it. It then either calls setNewData with getRegularProductList() or shows the error view. All of that hangs off a local named getActivityResponse, which says nothing true about its type or origin. The same leftover name turns up in the bank list, takeout records and investment records screens. The login flow has its own mismatch, with registerRequest and registerResponse.

I want a pure rename to getProductInfoResponse, which mirrors the class name the way the other screens are being fixed. I'm not restructuring anything, for example by pulling getData() into a local, because that would mix a behaviour-neutral cleanup with changes a reviewer would have to check more carefully. The else-if branch is odd: it re-checks getRegularProductList() == null right after the non-null test, so the size() == 0 part probably never matters and an empty list goes to setNewData. I'm keeping that logic untouched here. It deserves a separate look rather than being slipped into a rename.

Every use inside the callback has to change together, including the regularProductInfo assignment, or it won't compile. The variable is local to onSuccess, so nothing outside the method depends on it. No test is strictly needed beyond compiling. A quick check that the header and product list still render, and that the error view still appears when the list is null, confirms nothing changed.